The style message classes, such as StringValue, Tint and IntValue, type their cached PARSER field and the local in the GET_PARSER branch as c.b0.d.m.b1. That name is unclear. They should use the standard protobuf Parser type instead, so the messages read consistently and fit with code that expects Parser.

Right now StringValue declares PARSER as a volatile static c.b0.d.m.b1<StringValue>. The GET_PARSER case reads it into a raw c.b0.d.m.b1 local and, if that is null, re-reads it inside a synchronized block on StringValue.class. The class already implements com.google.protobuf.MessageLiteOrBuilder. So pointing the parser at com.google.protobuf.Parser keeps the class tied to one protobuf API rather than an unclear internal type. I keep the base class c.b0.d.m.z as it is and change only the parser's type. The double-checked locking stays as it is.

The same change is needed in Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout and probably other message classes. I still need to check that whatever gets assigned to PARSER inside the synchronized block is a Parser. A test should check that GET_PARSER returns a non-null parser, and the same instance on repeated calls, and that it parses a serialized StringValue back with value_ intact.